The conference list and call history screens now use clearer field names for conferences, members and schedules, such as the display name, the organizer, whether a conference is temporary, the next start time and the week days. The mapping from server conference data into these domain objects still uses the old names, so the module no longer builds. It needs to fill the new fields with the same values as before.

Today `ConferenceDto.toDomain()` builds `Conference` with `shortDescription`, `founderName`, `founderId` and `temp`, plus an unnamed `null` in the middle of the named arguments. It also builds `ConferenceSchedule` with `soonTime` and `repeatPeriodicity`. `toMember` and `bareMember` set `appUserName`. The domain types now expose `name`, `organizer`, `organizerId`, `isTemporary`, `updatedAt`, `nextStartSec` and `weekDays`. Code that reads them, such as `CallHistoryRecorder` using `current?.organizer` and `it.name` on members, already expects those names. So the fix here is a rename only, with no change to the values passed. I am also giving the loose `null` the name `updatedAt`, because a positional argument among named ones breaks silently if the constructor order changes again.

The behaviour has to stay as it is. The schedule exists only when `scheduleSoonTime` is positive, so null or zero still gives no schedule. A missing founder still maps to an empty string and id `0L`. Members with `memberId <= 0L` are still dropped. A test should map a DTO and check the name, organizer, temporary flag and member names. It should also confirm the schedule is null for a zero soon time and filled for a positive one.